The equality and hashing helpers in this element, and in similar value types across the codebase, go through helpers with unclear short names (nxq.f, a.d). Readers cannot tell what these calls do without tracing them. I want them replaced with clearly named equivalents so equals and hashCode read plainly, with behaviour unchanged.

GlassmorphicBackdropElement.equals compares surfaceColor, surfaceAlpha and blurRadius through their own checks. It then compares backdropState through nxq.f, which probably is plain null-tolerant object equality. hashCode mixes in a.d(surfaceColor), surfaceAlpha's float bits, the constant 10 standing in for blurRadius, and backdropState's hash or 0. Neither name says what it does. The same helpers show up in CollageEntity, PhysicalLensCandidate and the composable cards, so this is one cross-cutting rename, not a local fix.

For the object comparison I use kotlin.jvm.internal.Intrinsics.areEqual directly and add its import, as I do in the other files. Routing through ObjectUtils.equal also works, but areEqual is the primitive underneath and keeps each call site self-explanatory. The a.d hash helper becomes CompatUtils.d. The a.g color comparison and enj.c stay as they are for now. The hash formula and its order of multiplication by 31 must not move, and null backdropState must still hash to 0 and compare equal to another null. A test should pin that two elements with equal fields, including both null backdropState, are equal and hash identically before and after the rename.